Use cases, view holders, fragments and dialogs depend on the concrete `CartRepositoryImpl2` class to reach the local cart. The name is unclear and couples callers to one implementation. They should depend on a clearly named local cart data source type. Then the local-cart dependency is obvious and easy to swap or fake.

`GetPromotionProductsUseCase` takes `cartLocalDataSource` typed as `CartRepositoryImpl2`. So do `GetProductDetailsUseCase`, `GetCartSuggestedProductsUseCase`, `CartUseCase`, `ProductViewHolder`, several home widget view holders, `observeCartAndFavoriteChanges`, `TamayazCardDialog` and the injected field in `BaseFragment`. The parameter names already say "cart local data source", and only the type disagrees. I am retyping each of these to `grocery.cart.repository.CartLocalDataSource` in the same package. Call sites that use the existing member names then need no changes. I am not adding an adapter or a typealias, because a typealias would keep the confusing name alive.

Other parts of the project still need to follow along. The Hilt module has to provide or bind `CartLocalDataSource`, since `BaseFragment` injects it. Any construction sites that pass the old class need checking, as do any remaining imports of `CartRepositoryImpl2`. A build that compiles and resolves the Hilt graph is the main check. Tests for the use cases should build them with a fake `CartLocalDataSource` and confirm the cart lookups still merge into the product results.